When the player screen handles DLNA play, pause and stop events from the TV, it reports the new state to DLNAControl.setPlayState using bare integers (1, 2, 3). These magic numbers hide their meaning and can silently drift from the values the cling play-control layer actually defines for play, pause and stop. The state reported here should use the control library's own named play-state values, so that the code reads clearly and stays in step with that library. The sibling new-player screen needs the same treatment.

In the playback handler of PlayActivity, three branches handle the TV reporting playing, paused and stopped. Each sets the TransportState on mediaPlayerController, updates the play/pause button and, for pause and stop, calls pauseUpdateSeekBar. Each also calls DLNAControl.setPlayState with a literal: 1 for playing, 2 for paused, 3 for stopped. Nothing in the file ties those integers to a meaning. A reader has to infer it from the log tags and the surrounding TransportState calls.

The cling control class, ClingPlayControl, probably already exposes PLAY, PAUSE and STOP constants for exactly this state. I'll import com.library.upnpdlna.control.ClingPlayControl and pass those constants instead of the literals. I prefer this over adding local constants in the activity or mapping from TransportState. The value is consumed by the DLNA library, so it should be defined there, in one place. I still need to confirm that ClingPlayControl.PLAY, PAUSE and STOP really equal 1, 2 and 3, so that behaviour stays identical. I also need to check that whatever reads DLNAControl's play state compares against the same constants.

PlayActivityNewPlayer has the same three cases for messages 66660, 66661 and 66662, with the same literals, so I'll change it in the same way. Its separate screenPlayState field also holds 1, 2 and 3. It is local to that activity, so I'll leave it as it is. The remaining calls in these branches stay as they are: removeMessages, the logging and the UI notifications. A test should check that after each of the three messages, DLNAControl's stored play state equals the matching ClingPlayControl constant. It should also check that TransportState and the button UI still update as before.